The mandatory list option screen no longer fits the updated order-option contract. Like the other mandatory option fragments, it has to accept its option as a product option paired with an optional option value, not an untyped pair. It also still uses selection-mode and list-option members that have since changed, so it falls out of step with its siblings. The screen should keep working exactly as before. Single and multi choice lists should preselect any stored value, and every selection change should report the current value to the order view model.

Today `bindOption` takes a `Pair<*, *>`, safe-casts `first` to `OptionList` and picks single or multi selection from `isMultiChoiceMode`. Each mode toggles the stored value into the selection mode. It then subscribes to `selectionChanges` and pushes an `OptionValueString` or an `OptionValueStringList`, built with named `type =` and `value =` arguments, into `orderViewModel.putOptionValue`. The date, cost center, text input and schedule fragments are all moving to `Pair<ProductOption<*>, OptionValue?>`, so the base `MandatoryOptionFragment` probably declares that signature now, and this override has to match it.

I'll take the typed pair and import `ProductOption` and `OptionValue`. I'll keep the existing safe casts instead of leaning on the new type. `first` still has to be an `OptionList`, and a stored value of the wrong shape should still give null and so no preselection. I'll read `multiChoiceMode` in place of `isMultiChoiceMode`. On the selection mode I'll subscribe to `selectionChanges2` and call `getSelection()` and `getSelectedIds()`. The "2" suffix is unclear, so I still need to check that it emits on the same events the old stream did. I'll build both option values with positional arguments in the order id, type, value, which the date fragment also does. I still need to confirm that parameter order in the model classes.

The edge cases stay as they are. With nothing selected in single mode, the element is null, and a null value still goes to the view model. In multi mode, `toList()` keeps a snapshot of the ids. A test should cover three things. Toggling single choice on and off should produce values with the id and type and then a null value. Multi choice should emit a list snapshot. A non-list option should bind nothing.